TrackingCompletableObserver and TaskScheduler reach RxJava through opaque single-letter entry points such as disposables.c, disposables.e, Completable.t and a helper class called a_2. It is hard to tell what any of these calls does. The two classes should use RxJava's public, documented API under its real names, so the code can be read and checked, and behaviour should stay exactly the same.

The observer does three things today. It builds its completion subject with a direct constructor. In onComplete and onError it calls disposables.c(upstream). In onSubscribe it calls disposables.e(d), records the completion in the scheduler's running map, and wraps a DeferredTaskAction with a_2.a before handing it downstream. Going by how they are used, c removes a disposable from the scheduler's composite set, e adds one, a_2.a turns an Action into a Disposable, and Completable.t in TaskScheduler wraps a CompletableSource. The public equivalents are probably CompositeDisposable.delete, CompositeDisposable.add, Disposable.fromAction, Completable.wrap and CompletableSubject.create. I choose delete over remove on purpose, because remove would also dispose the upstream. The old call at that spot looks like it only drops the reference, which is right after a terminal event.

I change both files together so the scheduler's composite is always used through the same named methods. The ordering stays as it is: downstream is signalled before cleanup in both onComplete and onError, and the compareAndSet loop on completableHolder still decides whether the handle gets added. I still need to check whether `disposables` is really declared as a CompositeDisposable. A test should cover three things. After completion or error, the upstream is no longer in the composite and has not been disposed. The running map no longer holds the completion. Disposing the downstream's disposable runs the deferred action.